Calls to StringUtils.isEmpty and StringUtils.isPhone across the fragments wrap String arguments in redundant (CharSequence) casts. This is noise that makes the conditions harder to read. The casts should go, and every check should behave exactly as it does now.

In the discount shortcut branch for R.id.iv_icon3, the tag's toString() result is cast to CharSequence twice: once in the if condition and once in the ternary that picks between the fixed discount URL and the tag. A String already is a CharSequence, so the cast changes nothing at compile time or at runtime. It only clutters the expression. The same pattern appears in the search, comment and account fragments. I'll drop the casts everywhere rather than introduce a String overload or a helper, since the existing method already accepts the argument directly.

One thing needs a look before I remove a cast: if StringUtils has overloads, for example isEmpty(Object), dropping it could change which method is chosen. I'll check the signatures first. Behaviour should stay identical. An empty tag still opens CompatibleWebActivity with the fallback URL, and the inner ternary stays as redundant as it was. A quick test should confirm that empty and non-empty inputs still take the same branches.